The lazy-list builder code is hard to follow because the list scope type is called `zl5`, and its single-item and multi-item methods are named `E` and `F`. Readers have to guess what each call adds. I want readable names at every call site, with the list contents and ordering left exactly as they are.

In ItemListBuilder.invoke, the scope argument is cast to `zl5`. The code first calls the static `zl5.E` to add the "bottomSpace" item and then calls `F` on the scope with the count, key provider, type provider and content lambda. The same pattern shows up in NavHostContent, FeedEntryContentLambda and PermissionListContent. `E` appends one item with an optional key. `F` appends a counted block of items. Those meanings come only from context, so the names tell the reader nothing. I want the scope called `ListScope`, the single-item call called `item` and the counted call called `items`.

This has to be a pure rename. Argument order, the trailing flag values 2 and 3, the composable lambda keys such as -1479896639 and 2039820996, and the order of the calls all stay the same. That way composition identity and item ordering don't change. The rename has to reach the declaration and every caller together, and some of those probably aren't in the files I have open, so I need to search the project. The same applies to any reflection or keep rules that refer to the old names. A test should check that the list still produces the same keys in the same order, "bottomSpace" first and then the counted items, including when the list is empty.